The wage details response handler, like the other screen handlers in this package, extends a base class named f and overrides two methods both called a. From the names alone, nobody can tell which override handles success and which handles failure. That makes the networking code hard to read and risky to change. Each handler should build against the HTTP client's real, readable base class and callback names, with the same behaviour.

WagesDetailsResponseHandler extends com.a.a.a.f and overrides two overloads of a. The three-argument one builds the wage details layout from the JSON body when the status is 200. The four-argument one, which takes a Throwable, returns on 200 and otherwise hides progress and prompts the user about the network. The name f and the bare overloads hide that these are the success and failure callbacks of an async HTTP response handler. I'm mapping them onto com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, keeping each body as it is.

The @Override annotations help here. If the mapping were wrong, or the library's signatures differed, the build would fail rather than silently misroute callbacks. I'm doing the rename across every handler in the package together, not file by file, so no handler is left on the old base class. In the list handlers, the adapter's generic setter calls change too, to setAuditList, setOpinionList, setPlans and setWagesList, so the adapter classes probably need a look to confirm those methods exist. A useful check is that a 200 reply still fills the details rows and a failure with a non-200 status still hides progress and shows the network prompt.